In the ready-stance branch of the managed weapon pose code, the loop variable that walks both hands is named `hand2`. That name says nothing about its role, and it reads like a leftover duplicate of some other `hand` variable. It should be renamed so readers can tell it is the hand holding the aim-capable weapon, with no change in behaviour.

In the ready-stance branch, the loop runs over every `InteractionHand` and takes the stack in each hand through `m_21120_`. It picks the first hand where `HeldRangedWeapons.crossbowAim` is true, or where the stack is a `CrossbowItem` that reports charged. From that hand it works out whether the arm holding the weapon is the right arm, then applies the `CROSSBOW_HOLD` pose and the `AnimationUtils` hold call. The variable `hand2` suggests there is a first `hand` nearby with a different meaning, which makes this side-selection logic harder to check. I'm renaming it to `holdingHand`, because that matches the comment above the loop ("the first hand holding…").

This is a pure rename inside the loop body. The name is used in only two places, the stack lookup and the `MAIN_HAND` comparison, and both change together. Nothing outside the loop can refer to it. Any existing pose or rendering checks should still give the same result. It is worth confirming that `holdingHand` does not shadow any field or local in the enclosing method.